On the theft/robbery location screen, typing a search into the address search view overwrites the location that gets sent with the raw typed text. If the user never taps a result, the report goes out with that text and not with the address shown and its latitude and longitude. Typing should only search. The location sent should stay the one displayed until a result is chosen.

Right now preencherEnderecoPeloSearchView assigns searchViewEnderecoFurtoRoubo.getQuery() straight to localizacaoFinal. It then passes that field to geocoder.getFromLocationName, asking for at most 4 matches. So localizacaoFinal is overwritten by every search. If the user types and then leaves without tapping a result, the location sent is the partial query text. It no longer matches the shown address or whatever coordinates are held with it. The query only needs to feed the geocoder. It should never stand for the chosen location.

The fix is to read the query into a local variable and hand that to the geocoder, leaving localizacaoFinal untouched. Presumably the result-tap handler still sets it along with the coordinates, but I should check that handler. I don't want to clear or reset localizacaoFinal during a search, because then a typed-but-abandoned search would send an empty location. A test should type a query and skip tapping a result. It should then assert that localizacaoFinal still holds the earlier address. A second test should tap a result and confirm the value changes.